The key-handling code in SearchView has two pieces of clutter that make it harder to read. The enter-release check sits inside a stray anonymous block. The DPAD_UP case tests whether the list selection is 0, but it returns false whether or not that is true. Tidy both up so the logic reads plainly, with no change to how keys behave.

In the text view's key listener, the check that cancels a pending long press when enter is released (trimmed text not empty, no modifiers, ACTION_UP with KEYCODE_ENTER) is wrapped in a bare pair of braces. That block scopes nothing, so I can drop the braces and pull the condition and its comment up one level. Behaviour stays the same: it still runs after the popup/list-selection check and before the KEYCODE_BACK handling. In the suggestions key handling, the KEYCODE_DPAD_UP case checks whether getListSelection() is 0 and returns false, then returns false anyway. The branch is dead, so the case becomes a plain return false under the existing comment.

I'm not changing the return values, because callers rely on false to let the text view handle the event. Both edits only restructure code, so existing behaviour is the contract. A test should confirm that releasing enter with text typed still returns false and cancels the long press, and that DPAD_UP returns false whether the list selection is 0 or some other position.